The startup test builds MainActivity directly, so it never checks that MainActivity is actually the app's launcher entry. A broken or moved launcher declaration in the manifest would go unnoticed. The test should prove that the app really opens into MainActivity's five tabs from its launch intent.

Right now programStartsIntoItsFiveTabsAndEachTabShowsItsScreenOnceSignedIn calls Robolectric.buildActivity(MainActivity.class) with no intent. That checks the tabs only once we already assume MainActivity is where the program starts, and that assumption lives in the manifest. I want the test to ask the package manager for the launch intent of the app's own package, through the application from RuntimeEnvironment. It should assert that the intent's component class name equals MainActivity's. Then it should build the activity with that same intent, so the activity sees the extras and action a real launch would carry.

If no launcher is declared at all, getLaunchIntentForPackage may return null, and the test would probably fail with a null-pointer error before the assertion. That still fails, just less clearly. The rest of the tab checks stay as they are, so I need Context and Intent imports. Elsewhere in the suite I'm moving the repeated resets of ViewUtils.lastClickTime into a shared AppTests helper, but this test doesn't need it.